The goods detail activity no longer builds against the current sku data model. The insurance model now sits beside the sku model in the shared sku data package, and both expose plain fields instead of getters and setters. The activity still uses the old package and accessors. The virtual goods loop also passes an unclearly named numbered callback class that does not match the import above it. I want the activity to compile against the shared models and to load sibling virtual goods through a properly named callback, with page behaviour unchanged.

Today the activity talks to SkuDataModel and InsuranceDataModel only through accessors. It sets the expected open card type on launch. In the handler it matches an insurance result against the page's goods id and hash code, then stores it on the sku model. It takes a returned sku model and reads its selected sku id and sku goods detail. When the goods id changes it clears the sku-init and insurance-init flags. The shared models now expose these as public fields: expectedOpenCardType, insuranceDataModel, skuHasInit, skuGoodsDetail, goodsId and insuranceHasInit. So every accessor call breaks, and the InsuranceDataModel import still points at the old buy model package.

The fix at these sites is mostly mechanical: direct field reads and writes that keep the same meaning. The one that is not a plain rename is the selected sku id. The model offers findSelectedSkuId rather than a field, which suggests it works the id out from the current selection instead of returning a stored value. I use it in both places. In the handler it seeds mCarrySkuId from an incoming model. After bindSkuData it keeps mCarrySkuId in step with whatever the processor settled on. If nothing is selected it may return null. That leaves mCarrySkuId null, the same state the goods-switch branch sets on purpose, so a reload just asks without a carried sku.

The second problem is in the virtual goods fan-out. The call builds a GoodsDetailNetManager$23 but the file imports GoodsDetailManager$23. It is unclear what that numbered class is meant to be, and the two names do not agree. I give the callback a real name, VirtualGoodsDetailCallback, in the goodsdetail manager package. It takes the same four things: detailMap, pendingCount, size and the outer callback. The call passes the context, goods id, page type, a null carry sku, the reference, the region code, and then zero, two empty strings, zero and false, before the callback. That shape matches the new requestGoodsDetail overload in the net manager, which takes a RequestCallback2 of GoodsDetail and fills in the stored street code itself. So the new callback probably has to implement that interface, with onSuccess and onFail both counting toward completion. The overload forwards a literal false where a force-refresh might be expected, and it is worth a look whether isForceRefresh reaches the underlying request at all. For this caller it is false anyway.

I prefer naming the callback over an inline anonymous class in the activity. The counting logic around pendingCount and size is shared state that is easier to read and test on its own. A named class also keeps the activity from growing further.

There are edge cases to keep. The goods-switch branch now writes mSkuDataModel.insuranceDataModel.insuranceHasInit directly. If the old getter ever created the insurance model lazily, a fresh model could now throw there. I need to confirm the field is always initialised. The insurance branch still calls Long.parseLong on mGoodsId, and that stays as it was. The two GoodsDetailManager$6 and $7 imports stay as they are and may need the same treatment later.

Tests should check several things. An insurance message with a different goods id or a different hash code leaves the sku model's insurance untouched, while a matching one replaces it. A returned sku model sets mCarrySkuId from its selection and passes its skuGoodsDetail to mergeSkuGoodsDetail. Switching goods clears both init flags and the carry sku id. The virtual callback fires the outer callback once, after every pending request has succeeded or failed.